The screen-info members injector is hard to read and maintain. It imports and casts to classes called zzaow, zzape, zzfnf and zzfni, and it writes to fields named zza, zzb and zzc, so nothing says what is being injected. The injector should use meaningful type and field names, in step with the matching device-info and version-info injectors. Its behaviour must not change.

Right now the injector implements zzfnf. Its zza(Object) casts the argument to zzfni and fills three fields. zza gets the wearAuthProvider value cast to zzaow. zzb gets the wearSettingsProvider value cast to zzape. zzc gets a fresh createMainScheduler() result. The code reads each provider again on every call and caches nothing, and a wrong argument type throws ClassCastException. None of that is the problem; only the names are. The sibling injectors are moving to WearDataClient and DataSubscriptions, with dataClientReader, registerableDataClient and mainCoroutineDispatcher as field names, and this one should follow.

I'm keeping this to a rename only. The component fields and the zzb() provider calls stay as they are, because they belong to other code, and the method name zza has to keep matching the interface. Renaming the interface to ScreenInfoModel and the target to ScreenInfoModel2 means the declarations of those classes and their fields have to change at the same time. Otherwise this will not compile. The class comment still says zzfni and could be refreshed. For testing, I'd inject a mock of the renamed target and check that each field gets the matching provider's value and that createMainScheduler is called once per injection, which shows the behaviour is unchanged.